The white-label filter bottom sheet no longer fits the base sheet class or the code around it, so it does not build. Its lifecycle overrides, its context lookup, its expand-on-layout logic and the way it creates the embedded filter fragment all refer to names that the base class and the filter fragment do not match. The sheet should build again and behave as before: inflate the common filters layout, open expanded at the laid-out frame's height, show the filter fragment with the passed filters and flag, and clear its cached views when its view is destroyed.

Right now the sheet extends `k_2` and overrides hooks named `G1`, `b2` and `J1`. By their signatures these are view creation, the view-created step and view teardown. It gets its context through `H2()`. When the frame is laid out, it reaches for `sheet.sheetView` and `sheet.behavior`, and it expands through `f0(STATE_EXPANDED)`. It builds the child fragment with `WhiteLabelFilterFragment.newInstance` and marks `I3` as an override. It is unclear what these short names mean. The surrounding code now uses the standard Fragment lifecycle names, so these overrides no longer match anything in the base class and the build fails.

I will move each hook to the framework name its signature matches: `onCreateView`, `onViewCreated` and `onDestroyView`. Each one keeps its super call. I will use `requireContext()` for the corner-radius dimension. The comment in the factory says the argument keys are read back in the view-created hook, so it needs to name `onViewCreated` now. `I3` stays, because `onDestroyView` calls it to clear `viewCache`. It stops being an override, since the base class probably no longer declares it. The filter fragment is built through its `create` factory, with the same two arguments as before.

For the expand logic, I could have added `sheetView` and `behavior` accessors to the base class. Instead I will look up the sheet container by `R.id.super_bottom_sheet` from the view that `q3()` returns and get its behavior with `BottomSheetBehavior.from`. That way the sheet depends only on `q3()`, the layout id and the library's own API. I still need to check what `q3()` returns. The `!!` throws if it is null when the layout callback runs. `from` also throws if that view has no `BottomSheetBehavior` attached, so the id has to point at the view that carries the behavior. The ordering stays the same: set the minimum height, then the peek height, then expand.

Some other files are being brought into line at the same time, such as the view models and the filters view holder. They do not touch this class directly. A test should open the sheet with a list of filters and check that it ends up expanded, with the peek height equal to the frame height. It should check that the child fragment gets the filters and the flag, that a missing `isFilterChoose` reads as false, and that `viewCache` is empty after `onDestroyView`.